When a live channel is saved, the stream layer ID, the carousel header, title and action, and the URLs appear to come back in the wrong fields. A channel read back after insertion should match exactly what was stored. As things stand, carousel data and playback URLs are scrambled, and URL parsing on read probably fails. Saving should place each value in its own column again.

The insert adapter in LiveChannelDAO_Impl binds positions 21 to 24 to streamlayerId, carouselHeader, carouselTitle and carouselAction. It binds position 25 to the text that __liveChannelURLSConverter.fromURLS produces from getUrls(). Each of these binds NULL when the value is null. The column list of the INSERT statement probably names urls just after the column bound at 20, with the stream layer and carousel columns after it. I still need to check that against the SQL string and the entity. If that is the order, every value bound from 21 to 24 lands one column off, and the converter text ends up in the carousel action column. Reordering the SQL would also work, but the query string probably mirrors the entity's column order that other code relies on, so the bind indices are the place to fix.

The fix binds the converted URLs at 21, then streamlayerId at 22, carouselHeader at 23, carouselTitle at 24 and carouselAction at 25. The null handling for each value stays as it is. The bindings before 21 and the shared converter used for wrapItem and podcasts do not change. A test should insert a channel with a distinct non-null value in each of these five fields, query it back, and assert that each field matches. A second case should use null URLs and null carousel fields and check that they come back null and are not moved to other fields.